The checkbox tree cell editor fails when the user clicks a row whose node is neither of the check-box node types it knows about. It should not fail. A click on such a row should simply not begin a check-box edit, and the tree should keep working normally.

Two methods in CheckboxTreeCellEditor look at the node under the clicked row. When the node is a DataColumnTreeNode (or the other check-box type), they take its panel. Then they size the panel to tree.getRowBounds(row) and call doLayout before hit-testing the check box. If the node is some other type, such as a plain grouping node, panel stays null. A later call, panel.setSize, then throws a NullPointerException inside the editor's event handling.

The fix is to return early once the type dispatch leaves panel null. In the first method, which decides whether a click lands on the check box, I return false, because a row with no check box can't be hit. The second method uses the same lookup but its check inverts the sense. There I return true to keep the default behaviour for rows that aren't check boxes. I still need to confirm that true is the pass-through value for that method. Guarding at each use is simpler than forcing every node type to carry a panel.

A test should click a non-check-box row and expect no exception and no edit. It should also confirm that clicks on check-box rows still toggle.